The `shift(int dx, int dy)` method in `CharacterData` is hard to follow. Several local variables share their names with the methods whose results they hold, such as `checkDoorCollision` and `generateNewRoom`, so a reader cannot tell a call from a stored index at a glance. A few locals are declared and never used. I want the door-transition part of the method tidied so its intent is obvious. Room movement must behave exactly as it does today: the same rooms are visited, generated or dropped, and a failed step is undone the same way.

Today, when `moveLeft` is positive, `shift` advances `x` and `y`, asks `checkDoorCollision()` for the index of a door touched in `curRoom`, and keeps it in a local also called `checkDoorCollision`. It then calls `getNeighborRoom` and keeps the result in `neighborRoom`. If that index is non-negative, it looks up the matching door with `getNextRoomDoor` and, if one is found, moves into that room. Otherwise it calls `generateNewRoom`, keeps the result in a local named `generateNewRoom`, and either enters the new room or removes it from `discoveredRooms` when no matching door exists. Reusing method names as variable names is the main readability problem, because lines like `curRoom.roomRef.doors.get(checkDoorCollision)` read as if they make a call.

There is also clutter. `hitX` and `hitY` are set up at the top, `newRoomX` and `newRoomY` are initialised to -1 inside the door branch, and `extraRoom` is assigned 1 after the error-check comment. Nothing in this branch reads any of them. The remedy is to give the indices names that say what they are, `doorIndex`, `neighborIndex` and `newRoomIndex`, and to delete the dead locals. I am not restructuring further, for example by merging the two nearly identical "enter room via door" blocks into a helper. That would be tempting, but it widens the change and risks altering the order of the `discoveredRooms.remove` call relative to entering the room. I also keep every existing comment, including the one noting that only a just-generated room is removed, so `neighborIndex` stays valid.

One thing to verify before deleting them: `hitX` and `hitY` are declared at method scope, so I need to confirm that nothing further down in `shift`, past the `if (!moved)` undo branch, reads them. If something does, the build will fail and tell me. The other three dead locals are block-scoped within the code I am editing, so they carry no such risk. The conditions stay the same: `>= 0` for the door, the neighbour, the new room and the next-room door.

Since this is meant to change no behaviour, any existing tests of movement should pass unchanged. If tests are thin, it is worth pinning down three cases. First, a step through a door into an already-discovered room lands the character via `putInRoomByDoor`. Second, a step into an unexplored door grows `discoveredRooms` by one and enters it. Third, when the generated room has no matching door, `discoveredRooms` returns to its previous size and the step is undone.